Only the first test class to boot a Spring Boot context gets SbdfLogger output into the shared test log recorder. Later test classes, which start their own contexts, silently capture nothing. Log assertions need to work in every test class, whatever order they run in.

Today the shared RECORDS appender is started once, in the static setup of FrameworkTestBase, next to the system properties for Redis and Dubbo. In clearRecords, before each test, it is attached to the SbdfLogger logger. Each time Spring Boot starts a context, it resets logback, and that detaches the appender and also stops it. Re-adding a stopped appender does nothing useful, because a logback appender that is not started drops events. So after the next context boots, the recorder stays empty. The current comment already says the appender is attached per test because of the reset, but it never accounts for the stop.

The fix is to move RECORDS.start() into clearRecords, just before addAppender, and to update the comment to describe the reset as detaching and stopping. Starting an appender that is already running is harmless. The static block keeps the property setup. A good test runs a log assertion in a class whose context starts after another test class has already booted one, and checks that it still sees records.